Closing a song page (and likewise an annotation page) leaves its comment-reply box registered on the default EventBus. Nothing ever unregisters it, so each closed page keeps its comment box alive and still receiving sign-in events. After a page is destroyed, the bus should no longer hold any comment box that the page created.

In SongFragment, the comments section is built as a CommentReplyGroup wrapped in a LoadingSection. The group's constructor registers itself on EventBus.getDefault() so that a SignInEvent updates the bound user, but nothing unregisters it. The bus therefore keeps a strong reference to every group after the fragment is gone. I'm giving CommentReplyGroup an onDestroy that unregisters it. Then SongFragment can keep a list of the groups it builds and call that method on each from its own onDestroy, before super. A list is better than a single field because the build path probably runs more than once ("a new comments listener is made on every build"), so more than one group can be created. ReferentFragment creates groups per annotation and needs the same tracking and teardown.

Unregistering in onDestroyView would be tighter. But the group may outlive a view rebuild, and fragment destruction is the clear end of its life. A test should open a song page and find the CommentReplyGroup in the comments Section. It should then press back, wait for the page to close, and assert that EventBus no longer reports the group as registered.